The local variables in the switch cases of FourArgTaskRunnable.run have misleading or meaningless names. Examples are tmp, tmp1, repr, que, notification, want, isSelect, method, s and l. The ProgressUpdater cast is even called workManagerImpl, and the SDK checks compare against bare numbers. This makes each branch hard to follow and easy to misread when someone changes it later. I want every branch to read clearly: each variable named for what it holds, and the version checks expressed as recognisable Android release constants. Behaviour must stay exactly the same.

The run method switches on an index and casts four untyped fields (target, source, params, payload) into whatever each case needs. The logic in each case is already commented, but the local names fight the comments. In case 3 the Logger is called repr and the ProgressUpdater is called workManagerImpl, so a reader assumes the wrong class when following workManagerImpl.database. In case 5 the LockEventReceiver is que. The iterator over unlockedTemporaryList is called notification and its element notification1. The second-pass iterator is want. The flag for an id that is already in use is isSelect, which reads backwards from what it means.

I am limiting this to renaming locals and swapping the literal SDK thresholds for constants. Restructuring is tempting: the while(true)/hasNext/break loops in case 5 could become for-each loops, and the candidate-id search rescans the whole list for every id from 100000 up to 1000000. Both belong in a separate, reviewable change. Mixing them in would hide a behavioural risk among pure renames. The odd names that are not locals, such as b1_2, sa0, za0, yf0 and un, are types or members used elsewhere. Renaming them would touch other files, so they stay.

The names I pick follow the role each value plays. In case 0 the SignatureHelper is hoverHelper. In case 1 the b1_2 instance is transitionImpl. In case 5 I use receiver, entries/entry, candidates and taken. In case 6 the EventReporter is reporter. In case 7 the pair array becomes pairs, and the loop variables become pair, key and value, which matches the comment about skipping empty keys and values. In case 9 s and l become options and listener. For the version checks, 26, 23 and 24 map to VERSION_CODES.O, M and N. These are compile-time constants with the same values, so the comparisons do not change.

I have to watch scoping inside the switch. Each case has its own braces, so names can repeat across cases. Case 6 already had a local named method, and case 7 still uses method for its za0. The case 7 array was params2, which collides in meaning with the sa0 params2 in case 6. The new name pairs removes that confusion without a clash. I also need to check that no rename shadows a field of the class, particularly target, source, params or payload. None of the new names do. Each rename must cover every use within its case, for example all four progressUpdater.database references in case 3.

Nothing outside this file should need changes, because only method-local names and inline constants move. The class and its fields keep their current names. I still need to check quickly whether any reflection or logging depends on local names; that is unlikely for locals.

For tests, the behaviour to pin down is what the comments already describe. In case 3 the future resolves with null and the transaction is marked successful whether or not the spec is RUNNING, and a missing spec fails the future. In case 5 id reuse for a matching package and id keeps working, and the fallback id stays -1 when every candidate is taken. In case 7 empty keys and values are skipped and later pairs override earlier ones. In case 9 a null request passes null through. Existing tests for these paths should pass unchanged, which is the main evidence that the rename is behaviour-neutral.